Version checks in SignWebActivity compare Build.VERSION.SDK_INT against the bare number 24, and other classes use bare API levels too. Readers have to recall which Android release each number means. The checks should say which release they target by name, and behave exactly as they do today.

SignWebActivity branches twice on `Build.VERSION.SDK_INT >= 24`. The first time is when it launches the camera intent: on those releases it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI built with the `.finance` authority as EXTRA_OUTPUT. The second time is in onActivityResult for request 101, before uploadImg(tempFile). API 24 is Nougat, so `Build.VERSION_CODES.N` has the same value. Swapping it in keeps every comparison identical and makes plain why the FileProvider path is needed. I considered a shared helper such as an `isNougatOrLater()` method, but that adds indirection for two lines, and the platform constant is the form lint and most readers expect.

The same cleanup applies to PermissionUtils, where 33 becomes TIRAMISU, and to the `@TargetApi(4)` in ICBCSIGNAPI, which becomes DONUT and needs an `android.os.Build` import there. Other literal SDK checks in the project probably need a look too. SignWebActivity presumably already imports Build, since it uses `Build.VERSION`. Nothing should change at runtime, so what to pin down is the result on either side of each boundary: API 23 against 24 for the camera URI path, and 32 against 33 for the media-permission choice.